The offline-area selection code in RasterSessionAction sets view visibility using bare integers, 0 and 8. There is even a comment explaining which value means visible and which means gone. Readers have to decode these numbers, and a wrong value is easy to miss in review. The same pattern shows up in the search listeners. The visibility calls should state their intent directly, so the overlay code can be read at a glance, with no change in behaviour.

When the offline selection opens, this block shows the overlay root, the selection frame, the hint and the action bar. It hides the download progress container and resets the progress value. Every visibility call passes a raw literal: 0 for shown and 8 for hidden. A comment above the first call has to explain the mapping. That comment exists only because the numbers say nothing by themselves. I'll use the platform's View.VISIBLE and View.GONE constants instead. They carry the same values, so runtime behaviour is identical, and the comment can go because the code now explains itself. I'm not adding a local helper or extension for "show" and "hide". That would mean a new name to learn for something the framework already expresses clearly.

The same cleanup belongs wherever these literals appear. SearchClearTouchListener compares event.getAction() against 1 and sets the append-stop container to 8. These become MotionEvent.ACTION_UP and View.GONE. InlineSearchAction checks getVisibility() != 0, and its comment mentions "visibility 0", so the check should say View.VISIBLE instead and the comment should just say visible. View is already imported here because of the local View variables, so nothing else is needed in this file. No test should change behaviour. Existing checks that the overlay's child views are shown and that the progress container is gone when the selection opens should still pass unchanged.